Items that share a modification key are grouped by their barcode field, so a real scannable barcode doubles as the variant-grouping key. Grouping should use the item's modification key, and barcodes should live in the SKU list. This keeps scanning and variant listing from interfering with each other.

Today DataCache builds the key-to-items map (accountMap2) from item.getBarcode(). Any item with a barcode gets grouped with every other item carrying the same value, and getProductsByKey treats that value as a modification key. That conflates two concepts. A product with a genuine barcode would be pulled into a modification group, and a modification base can only find its components if they fake a shared "barcode". The fix is to key that map on item.getModificationKey(). I keep the same empty check and the same SDK N guard. Barcodes move into the comma-separated sku field, where the existing SKU search probably already covers them.

The fixtures then have to change. In this detail-fragment test, the components c1 and c2 now carry modificationKey 'K' and their own sku values instead of barcode 'K'. That way "Shirt" with modificationKey 'K' still lists its components. In DataCacheTest, getProductsByKey is queried with "M1". A new assertion pins down that a barcode inside sku, "4600001", is still found by getCategoriesByName. p2 has no modificationKey, so it stays out of the group.